Some parameter names in the contact widget code are misleading. The bitmap service's parameter is called "path" even though it is a Uri. The photo-loading output array is called "photoSource" or "statusFlag" depending on where you look, although it reports where the loaded photo came from. Rename them so each name says what the value is and the code is easier to read, with no change in behaviour.

In the proxy, getBitmap(Uri path) writes the interface token, then a 1 or 0 flag, and writes the Uri to the parcel only when it is non-null. Calling a Uri "path" suggests a file path, and the interface Javadoc repeats that wording. The photo loader has a similar problem. ContactBean.loadPhotoReportingSource fills a one-element array with 1 for a drawable, 2 for a contact photo or 3 for a file. That array is named photoSource, which collides with the bean's own getPhotoSource(). ContactInfoActivity calls it statusFlag, which hides what it means.

I'm renaming the Uri parameter to uri in both the interface and the proxy, and calling the out-array reportedSource at both its definition and its call site. These are purely local renames. The parcel write order and the null flag stay as they are, so the stub's read order is unaffected. Behaviour should be identical, so compiling and running the existing tests is enough. I still need to check the stub and any other implementations for stale "path" wording.